In the game-apply dialog, a changed total time or per-move time is written into AppState, but the board only redraws. The new values are never saved, so the player's timing choice is lost the next time the app starts. Changed timing values should be saved.

When the confirm branch runs, the dialog compares AppState.cursorOffset with waitMinutesDraft and AppState.boardPixelHeight with timelim. If either differs, it copies both values into AppState and calls AppState.currentBoard.refresh(). A redraw does nothing to keep the values. The comment above the block even says the board is redrawn, and it says nothing about saving the values. These are user preferences, so the call should go to savePreferences() on the current board. Other dialogs already follow this pattern: the tip dialog saves with AppState.currentBoard.savePreferences() after changing isAutoLogin.

I keep the existing change check, so a confirm with unchanged values does not trigger a needless write. Whether a redraw is still needed afterwards is worth a look, though these fields probably do not affect drawing. I also update the comment to say the values are saved. A test should change either value, confirm, and check that it is still there after a reload. It should also check that confirming with the same values does not save.